The Steam account header in the trade view still looks up the account, its nickname and the formatted id through the old SteamMarket helpers. The rest of the app is to reach bound Steam accounts through the account manager in app.market.steam. This screen should do the same, so the header's icon and "id(nickname)" label come from one place and the outdated lookup path can be retired.

Today SteamAccountViewHolder shows the root for an OrderGroup.SteamAccountHeader, loads tradeData.getSteamIcon(), and asks SteamMarket.findSteamAccountInfo for the account matching getSteamId(). It then reads getNickname() and labels the row with SteamMarket.formatAccountName, adding "(nickname)" when a nickname exists. Other screens, such as the supply fragment, are to move to that SteamAccountManager. That manager exposes getAccounts() and formatSteamId but no lookup by id. Its only id-keyed helper is currentAccount, which falls back to the first account, and that fallback is wrong here.

So I filter getAccounts() with firstOrNull on steamId. A missing account then yields null, the row shows the bare formatted id, and the isNullOrEmpty branch still covers blank names. The nickname now comes from steamName, and the header is read through the steamIcon and steamId properties. The hide/show handling for recycled holders stays as it is. OrderGroup.SteamAccountHeader probably needs to expose those as properties, and I still need to check that. A test should cover three cases: an unmatched id shows the formatted id alone, an empty name shows the same, and a matched account shows "id(name)".